When adding a new POU with variable and code paths, a failure while loading that content leaves a half-created, empty POU behind in the project. The failed add should leave no such POU, so the project stays consistent and the caller can simply retry.

Right now PAS_addNewPOU creates the POU first. Only when both varPath and codePath are given does it load content, by calling PAS_putPOU through a freshly built PASAPIXMLRPCHandler. If the MethodResult of that call is false, the method returns that result right away. The POU it just created stays in the project, and the comment says so outright. A caller then sees a failure but finds an empty POU under that name, and a second attempt probably clashes with it. I want to remove it again.

The handler already in hand offers PAS_deletePOU. Calling it with pou.getName() before returning keeps the cleanup in the same place as the put. I return the put's failure result, not the delete's, because the caller needs to know why loading failed. Whether the delete itself can fail, and what the boolean flag means, still needs a look. The unboxing assumption about MethodResult stays as it is. A test should force PAS_putPOU to fail and check that the POU no longer exists and that the put's result is what comes back. When either path is null, no content is loaded and nothing is deleted.